The encoder classes in this package import the encoding context, field descriptor and value-encoder interface from a placeholder package called `unnamed`. They should use the real Firebase encoders types instead, so that these encoders plug into the actual encoding framework and compile against the library the rest of the code expects. `MetricSamplesEncoder` is one of the affected classes.

Right now `MetricSamplesEncoder` implements `ValueEncoder` and builds its field chain from `FieldSpec.named("numSamples")`. The chain adds "errorCode" and "metricResults" through `SchemaBuilder.addField` with tags 1 and 2, then finishes with `addLastField(3)`. In `encode` it casts the context to `EntryAppender`. All three of those types resolve to the `unnamed` package. That is the problem: the matching Firebase encoders types are `ObjectEncoderContext`, `FieldDescriptor` with its `builder` method, and `ValueEncoder`. I'll repoint the imports, switch the descriptor entry point to `FieldDescriptor.builder`, and change the context cast to `ObjectEncoderContext`.

`SchemaBuilder` stays in `unnamed` for now. Its parameter and return types probably need a look so that they accept and return the Firebase builder type. I'm keeping the local variable name `entryAppender` to avoid churn. The field names, tags and order stay exactly as they are, and the `throw null` body is unchanged. The sibling encoders get the identical treatment. A test should check that the static initializer runs without error and that the three descriptors keep tags 1, 2 and 3 in their current order.